The empty-page view still imports its fade and visibility helpers from the old `v5` package and reads `heading` and `body` from its state. Other UI code has moved to the `app.ui` helpers, and the state fields are now `title` and `content`. This view needs to follow so it keeps building and behaves as before.

EmptyPageView fades itself in for 900 ms whenever the state changes. It then binds the title, content, CTA and secondary CTA through bindText, combining the results with `or` so that every view gets bound. The project is moving these extensions from `v5` and `ui` into `app.ui`. Sibling files such as the toolbar, the accordion and the dialog helpers are switching to `setVisible`, `dpToPx` and `toStringValue` from there. Here I swap `fadeIn` for `app.ui.fadeTo` and import `app.ui.setVisible` under the alias `visible`. The alias keeps the existing call sites unchanged instead of renaming every use. The state's text properties are also now called `title` and `content`, so the bind calls have to use those names.

I still need to confirm that `fadeTo(900)` gives the same fade-in as `fadeIn(900)`. I also need to confirm that `setVisible` has the same signature as the old `visible`. The `cancelAnimatedValue`, `setAnimatedValue` and `TextResource` imports still come from `v5` for now. A test should check that changing state still triggers the fade, that heading and content text land in the right views, and that the actions container still shows when any text is present.